Activity request and result codes are written as bare numbers across the app. The name, height and weight editor answers with 1012, 1013 and 1014, and the profile screen has to compare against the same literals. The broadcast settings, address picker and photo picker do the same. Nothing ties a sender's number to its receiver, so a typo or a clash between screens would fail silently. The codes should be defined once, under readable names, and both sides of each exchange should use those names. Behaviour must not change.

Today UpdateUserNameActivity works out which field it is editing from `type`, with 1 for the name, 2 for height and 3 for weight. It puts the text under a field-specific key and calls setResult with 1012, 1013 or 1014. For height and weight it first strips "cm" or "kg". The cancel/back path sends the same codes with an empty string. UpdateActivity starts this screen with those numbers as request codes and then branches on resultCode using the same literals. The only thing linking the two files is that the author typed the same numbers in both places.

I am moving these codes into the shared IntentConstants class as INTENT_UPDATE_USER_NAME_RE, INTENT_UPDATE_USER_HI_RE and INTENT_UPDATE_USER_WE_RE. Both activities will reference them, so the sender and receiver cannot drift apart. I am not redesigning the exchange, for example by matching on requestCode and returning RESULT_OK. UpdateActivity dispatches on resultCode, and other screens such as GroupActivity with the address picker follow the same pattern. Changing that would alter behaviour in a refactor that is meant to be behaviour-neutral. The constants have to keep the values 1012, 1013 and 1014. That matters because any other screen that still compares against a raw number would otherwise break, and the class probably already holds other codes that these must not collide with. That needs checking.

The same sweep touches LiveBroadcastRunSetActivity with 1011, GroupActivity with 1301, and the photo picker test with 1001. Each needs an import and the literal swapped for its constant. Tests should show that both the save path and the cancel path of each `type` still produce the matching constant and extra key, and that UpdateActivity saves only non-empty values.